Several test classes each carry a private copy of the same helper that POSTs JSON to the replacement rewards server. The copies differ slightly; some never disconnect the connection. One shared helper should replace them, so every test talks to the server the same way.

In AccountActivityTest, post opens an HttpURLConnection to server.url plus the path and sets POST and doOutput. It adds a Bearer Authorization header when a token is given, writes the body and parses the response as a JsonObject. It never calls disconnect. FeedTest, BrandJobsTest, CardLinkingTest and the two asUser helpers have near-identical copies. CardLinkingTest does disconnect, and it only writes a body when one is non-null. I'll put one post on the Host test object, taking the server explicitly, with body defaulting to "" and an optional token. It disconnects in a finally.

I'll keep each class's private post as a one-line delegate, so the callers like graphql stay as they are. CardLinkingTest passes body ?: "". That means it now always sets doOutput, which probably changes nothing for these endpoints but is worth a check. The old imports in these test files probably become unused and can go. Existing tests should keep passing unchanged.